The builder's presence and value accessors for the enabled flag, the name and the verbose setting use names that no longer match the accessors on the message type it merges from, or the names expected through ResourceOrBuilder. The builder should use the same names as the message for the same bits and values, so callers and merge code agree and nothing reads the wrong field. Merge behaviour must stay exactly as it is.

Right now the builder has hasFlag testing bit 8, getEnabled returning the stored enabled value, hasLabel testing bit 0x10 and hasMode testing bit 0x20. The merge code calls the same names on other: hasFlag and getEnabled for enabled, hasLabel before copying name in its stored form, and hasMode before setting verbose from hasRetry. The message's accessors are probably being renamed in the same sweep. So I rename the builder's methods to match: bit 8 becomes hasLabel, the enabled value becomes hasFlag, bit 0x10 becomes hasMode and bit 0x20 becomes hasTimeout. Then I point the merge calls at the new names and update the comment about where presence is checked. Adding aliases instead is not possible, because the names shift along a chain: hasLabel and hasMode already exist with other meanings.

That chain is the real risk. A caller still using hasLabel or hasMode with the old meaning still compiles, but it silently tests a different bit. Every caller therefore needs a look. A test should pin the merge down bit by bit. With only bit 8 set, only enabled is copied, and a present false still comes across as false. With bit 0x10 set, name is copied unchanged. With bit 0x20 set, verbose takes other's hasRetry value.